The app's version is hardcoded as "4.5.0" in many places. That covers the forced-update check in HomeActivity and the Version header sent with requests. Each release means editing every copy, and a missed one makes the app report the wrong version or wrongly block itself. The version should come from the build configuration.

In HomeActivity the forced-update gate compares the server's DAppVersion with the literal "4.5.0". Both sides are compared with the dots stripped and parsed as integers. When DAppUpdateNeccessary is set and the server version is greater, the gate hides navView and returns. Because the local side is a literal, bumping the app's versionName has no effect. A release could end up hiding navigation even though the user already runs the newest build. Reading BuildConfig.VERSION_NAME ties the check to the real build. It also avoids a second constant in code that could drift just as the literal did.

The same literal is probably repeated in the Version headers in BaseActivity, BaseFragment, WebFragment, BasicSiteFragment and ClubFragment, so those should switch too. The store id 158 deserves the same treatment through a BuildConfig field. Its defining line in the build script still needs a look. The digit-stripping comparison stays fragile: "4.10.0" becomes 4100 while "4.9.9" becomes 499, which happens to order correctly. "4.10" becomes 410 and "4.9.9" becomes 499, which orders the wrong way. A suffix such as "-debug" would make parseInt throw. A test should pin equal, lower and higher server versions against VERSION_NAME.